The binding implementation classes under com.mp.phone.databinding hard-code their property ids as bare integers. They use 31 for the viewModel variable, both in setVariable and in notifyPropertyChanged. They use 0 for the whole-object field in every onChange handler. Those numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or renamed, viewModel can quietly get a different id and these bindings stop responding, with no compile error. The bindings should refer to the project's BR ids by name, so they stay correct whenever the ids shift.

Right now ItemDubbingRecommendVideoBindingImpl decides whether a variable is its view model by checking `31 == variableId`. setViewModel then announces the change with notifyPropertyChanged(31). Each onChangeViewModel… handler, for resourceVideo, videoCount, videoTime, videoName, isPicture and dubbingImg, marks its dirty bit only when `fieldId == 0`. Comments next to those checks explain what 31 and 0 mean, which shows the numbers carry meaning the code itself doesn't express.

The problem is that 31 and 0 are copies of values owned by the com.mp.phone.BR class. The zero for "whole object changed" is BR._all, and that one is stable in practice. The viewModel id is different: it is assigned by position among all bindable names in the module, so it moves whenever a variable that sorts before it is added or removed. When that happens, setVariable returns false for the real viewModel id. The view model is never set, and property-change notifications go out under the wrong id. Nothing fails to compile; the item simply renders empty.

I could keep the literals and correct them each time, or keep them and add assertions. Both still rely on someone noticing the drift. Importing com.mp.phone.BR and using BR.viewModel and BR._all lets the compiler follow the id table directly. Because these ids are compile-time constants, the generated bytecode stays the same while the values match. So the behaviour doesn't change today; only the coupling does. I'll also drop the comments that exist only to decode the magic numbers, since the names now say the same thing. The comment in ItemDubbingRecommendVideoBindingImpl about ids other than 31 still mentions the number, and I'd probably reword it, though the check itself is the part that matters.

The same pattern repeats across the sibling bindings in the package. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl each need the BR import and the same substitutions. Probably other binding classes in the package use literals too, and I should search for `31 ==`, `notifyPropertyChanged(31)` and `fieldId == 0` to catch them all. One edge case: if any binding uses a literal for a variable other than viewModel, it has to map to that variable's own BR field, not blindly to BR.viewModel.

For testing, I'd bind a DubbingVideoViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model gets stored. Calling setVariable with any other id should return false. Firing a whole-object change on one of the observable fields should trigger a rebind, and a change with some other field id should not. A further check would pin that the value passed to notifyPropertyChanged equals BR.viewModel.